The media bridges under the H5 page name the same parts differently. The video bridge keeps its page view in `videoInter`, its status label in `statusText` and its media control in `classControl`. The vlog bridges use other names for the same roles. Code that works with these bridges' public fields has to know which bridge it holds, and readers have to map each name to its role. Give the video bridge the same field names the vlog bridges use, so all of them read alike. Nothing should change in what the bridges send to the page or in how they handle status codes.

The video bridge has four public fields. `videoInter` is the IVideoInter handed in by the constructor, and every callback reaches the page through `videoInter.getHyperView().invokeJsMethod(...)`. `statusText` holds the label that `updateVideoStatus` picks for codes -1 and 1 to 6. `classControl` starts as an `AudioController`, which answers every command with nothing, and `canControl` replaces it. `VlogReviewBridge` already calls its page view `view`. `VlogClassController` still uses `vlogView` and `classControl`. So the same three roles go by three sets of names across bridges that all extend `EmptyClassCallback`.

I'm settling on `view` for the page holder, `player` for the IClassControl, and `stateMsg` for the label. `view` is already in use in `VlogReviewBridge`. `player` says what the control does for these bridges better than repeating the interface name. `stateMsg` matches the "state_msg" key the label goes into. I'm giving `VlogClassController` and `VlogReviewBridge` the same treatment so the naming ends up uniform.

One option would be to move the shared fields up into `EmptyClassCallback`. The view types differ, though: one bridge holds an IVideoInter and the vlog bridges hold an IVlogViewInter. A shared field would need a common supertype or a cast, and that is a larger change than the problem calls for. Renaming each class's own fields keeps the types exact and keeps this a pure rename.

Behaviour has to stay identical, so I'm leaving every body alone apart from the identifiers. The switch in `updateVideoStatus` still sets a label only for -1 and 1 to 6. Any other code keeps the previous `stateMsg` and is still forwarded as `{"status":n}`. `updateMediaTime` still sends the url through `String.valueOf`, so a null url arrives as the text "null". The audio status path still drops the "url" key when the url is null. The `updateTime` payload and its division are not touched either. The JS method names and the callback objects passed with `this` stay as they are.

These fields are public, and every callback gets constructed with `this`. Classes such as `EmptyNativeCallback2`, `VideoInfoCallback`, `AudioStatusCallback`, `MediaStatusCallback`, `MediaReadyCallback` and `VlogCompleteCallback` probably read `videoInter`, `vlogView` or `classControl` back off the bridge. They will need updating, and so will anything else in the project that touches those fields, for example whatever forwards page commands to the bridge's control. The compiler will flag each stale reference, but I still need to check each hit so that it gets the renamed field for the same role, and not merely one that compiles.

Tests should pin down the following:
- A fresh bridge's `player` is an `AudioController`, and `canControl` replaces it with the given control.
- `updateVideoStatus` sets `stateMsg` to the expected label for each of -1 and 1 to 6.
- An unlisted code leaves the previous `stateMsg` in place but still calls `invokeJsMethod` on `view.getHyperView()` with "video", "updateVideoStatus" and a status equal to the code.
- For `VlogClassController`, `view` holds the constructor argument afterwards, and `vlogComplete` invokes "vlog"/"complete" on it.